Logging and activity-launch helpers are extensions on every object and every Context, so they show up on any value, and call sites hide which context starts the next screen. Make them plain calls that take the value or context explicitly, with behaviour unchanged.

Today logging goes through `Any?.onPrintLog()`, a thin extension (renamed `printLog` for the JVM) over the top-level `onPrintLog(value)`. Screens start with `onStartActivity(target, bundle)` on an implicit or explicit Context receiver. The extension on `Any?` attaches itself to every type, and the launcher's receiver is easy to lose. Keeping one plain `onPrintLog(value)` and passing the context as the first argument to `onStartActivity` (and to `onStartPhotoViewActivity`) makes both explicit. Dropping the extension and updating every caller is cleaner than keeping both forms.

The launcher's declaration, probably in a file I still need to check, must change as well. Inside the coroutine block in `AddOrderActivity`, a bare `this` may not be the activity, so I pass `this@AddOrderActivity`. Fragments pass `context!!` or `context`, so whether nullability is accepted needs a look. Logging a null model still prints "null", as before. A test should check that the same activity opens with the same bundle, and that the logged text is unchanged.